Reading flat-file (BPM) rules files gives wrong results, and saving some files fails. On files older than the Kennedy header revision, the reader consumes an account-property byte that is not there and goes out of step. On Kennedy files, it misses the smart-list name stored with each field's dimension build settings. Transformation trees come back with the wrong shape, and substring actions get their two leading arguments swapped. A locale read from the header keeps trailing whitespace, and saving a file that has no locale at all breaks. Rules files from every revision should load faithfully and save again cleanly.

Several independent parsing faults are in the same reader. In the account properties section, once getBpmRules() is true the code always reads an extra byte, but that byte only exists from eSS_RUL_REV_HDR_KENNEDY onward. Older BPM files lose a byte there and everything after is misaligned, so the read has to depend on the revision as well. The same applies in the other direction for field dimension build settings. Kennedy-era files store a smart-list name right after the dimension name, and the reader never reads it. I'll read it when _ruleHeaderRevision is at least Kennedy and store it on the field's smart-list properties. This block checks _ruleHeaderRevision while the account block checks revision. I should confirm those two hold the same value.

The transformation tree is the most structural fix. buildTree currently recurses depth-first: for each child i it takes nodeList at idx+i and builds that child's own children starting at idx+i+1. That window overlaps the siblings that come next, so any node with more than one child that has children of its own gets the wrong subtree. The nodes are stored breadth-first, with each node's children following those of the nodes before it. Rather than fixing the index arithmetic in the recursion, I'll walk nodeList once in order. For each node n, it takes childCountList[n] nodes from a running cursor that starts at idx. That makes valNode and chCnt unused. The caller then needs checking: the cursor has to start just past the root, and the root has to be entry 0 of nodeList, because it gets its children in the first pass. Otherwise the tree hangs off the wrong node.

Two smaller reader fixes. The eSS_ACTION_BPM_SUBSTRING case passes uTemp and uTemp1 to substring in the wrong order, so they get swapped. The //ESS_LOCALE header line keeps whatever trails the locale name, so it needs trimming before it reaches pLocale.

On the writing side, the locale block returns early only when the encoding is UTF-8 or when fileSave is true and writeLocale is false. A file with no locale still reaches the locale opcodes, so the writer should also return when getLocale() is null.

Tests should load BPM files from just before and at the Kennedy revision and check that later sections read correctly and that the field's smart-list name comes through. They should check that a tree with two children that each have children rebuilds the right parent/child links. They should also cover the substring argument order, a locale line with trailing whitespace, and saving a file with no locale.